Tidy up the view lookups in GameOverScreen and the other activities and tests. The explicit casts on findViewById results are redundant now that the method is generic and infers the target type. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In GameOverScreen.onCreate, txtGameScore, txtBestScore and btnPlayAgain are each assigned from findViewById with a hand-written cast to TextView or Button. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. The same pattern appears in MainActivity for relative, txtScore, ivShare, ivMusic, btnHowToPlay and adView, and in the LaunchExample test, so I am cleaning those up together.

One case needs care. In the test, the cast on relative.getChildAt stays, because getChildAt returns a plain View, not a generic type. I only remove casts where the result goes straight into a typed variable. Removing them inside an expression could lose inference and stop the code compiling. No new test is needed. The existing Robolectric test, which sets up MainActivity and walks the views under relative, should still build and pass.